The cache manager treats some plain values as if they carried an expiry header. A stored password such as "wifi-password-1234 home" does not come back as stored. Its size accounting also drifts: re-storing a key or removing one throws off the byte limit, so eviction removes the wrong entries or too few.

The header check seems to look only for a dash at the separator position and a space somewhere after it. Any value shaped like that gets parsed as timed, probably stripped or dropped as expired. I want a value to count as timed only when the header fields are all digits. Anything else comes back unchanged, like the short "0000000001000 x" case already does.

On size, I suspect each put adds the file's length to the running total even when it overwrites the key. I also suspect remove never subtracts it. A get of a missing key probably records an access time too, so eviction can pick that phantom entry first and free nothing. Each file should count once at its current size, and remove should free its bytes. Eviction should keep going until the new value fits.

The test sleeps past the initial folder scan and uses a 10-byte limit with small values. It checks that a 6-byte put evicts both b and c, the oldest real entries, and that the earlier missed lookup does not stop the eviction early.